Each Data Query test class repeats the same pair of static setup and teardown methods just to start and stop the shared data-query client. I want that lifecycle declared once per class, so the tests stay short and cannot forget to stop the client or stop it the wrong way.

HistoryDataTimeRulesTest has a static @BeforeAll that calls DataQueryClient.start() and an @AfterAll that calls DataQueryClient.stop(). The same boilerplate sits in AlarmToDataQueryJobTest, DataQuerySaveAllJobTest and ProfileSettingsJobTest. The classes are being brought onto a shared base, with the general helpers (mark, onEdt, shown, requests, waitFor, named) living on ClientHostFixture. Making DataQueryClient a JUnit extension and putting @ExtendWith(DataQueryClient.class) on each class removes the copies and keeps start and stop paired. I prefer this to an abstract base test class because it composes and needs no inheritance.

The comment on start() still has to explain why this rules test needs the client: raw-data mode, which drops the granularity, is a user setting read from the server. I keep that note beside the annotation. DataQueryClient probably needs to implement the before-all and after-all callbacks, with stop run even when start or the tests fail. Other tests that still call DataQueryClient.start() directly need a look. The rules tests themselves do not change.